In the Max splash adapter, the check that decides whether AppLovin reports its own price compares the load name against hard-coded "AppLovin" and "APPLOVIN_EXCHANGE" strings. A comment says these equal the network-name constants. If those constants ever change, the check silently breaks. It should use the constants directly.

When the splash ad reports revenue, the adapter scales the revenue by one million and then branches on mSplashLoadName. If the load name matches "AppLovin" or "APPLOVIN_EXCHANGE", it calls reportAdvPrice(price, 1). Otherwise it resolves a pid through ReportPidUtil and lets MaxReportManager handle the price. The literals are duplicates of NETWORK_NAME and NETWORK_NAME_EXCHANGE, and only a comment ties them together. That coupling is fragile. I'll compare against the constants instead and drop the part of the comment that explains the equivalence. The note that other networks report through MaxReportManager stays.

This should not change behaviour, assuming the constants really hold those exact values. I still need to confirm that where they are declared. Nothing else in this method needs to change. This follows the same cleanup style as the renames in the other adapters. A test should check that a load name equal to either constant goes to reportAdvPrice with type 1, and that any other name takes the MaxReportManager path.